The app is unreliable around startup and settings storage. If the saved custom background cannot be decoded, the splash image is never set and the splash setup fails, when it should fall back to the built-in /k.png. Settings, background and recent-room storage can be used from more than one thread, and these calls can interfere with one another. The splash screen can also be dismissed before the menus and server connection exist, so paint() draws the main screen too early. Startup and settings access should behave consistently no matter the timing or what is stored.

In the splash setup, readBackground() returns the stored bytes and, when they are non-null, Image.createImage is called on them directly. The else branch loads /k.png only when nothing is stored. A stored record that is truncated or not a valid image makes createImage throw. splash then stays null and the rest of the block never runs, including splashWidth = splash.getWidth(). I want the decode of stored bytes wrapped on its own. The fallback should then depend on whether splash is still null, not on whether bytes were present. That way, no background and a bad background both end up with the bundled image.

The storage helpers all share the static recordStore field, and the recent-frame helpers also share recordEnum. Every one of them starts by setting recordStore to null, opens a store into it, works on it and closes it. If the worker thread writes a setting while the UI thread reads another, one call can overwrite or null out the other's handle in the middle of its work. Then the wrong store gets closed, or a null gets dereferenced. The comment in readIntSetting already depends on recordStore being null for an unknown key, so the field is plainly meant to belong to one call at a time. Moving each method to local variables would also fix this, but it means reworking every open/close/finally path. Making the methods synchronized is a smaller change that keeps all the existing code paths. Because the fields are static, the lock has to be on the class. So I make each helper static synchronized: readIntSetting, writeIntSetting, readBackground, writeBackground, readVideoSize, writeVideoSize, readStringSetting and writeStringSetting.

addRecentFrame and readRecentFrames are instance methods today, but they use the same static fields. An instance lock would not exclude the static helpers, so I make them static synchronized too. Instance calls to them still compile. I should still check the callers to confirm neither depends on instance state. None of these methods appear to call each other while holding the store open, but that is worth a look, and nesting would be fine anyway since Java locks are reentrant.

In the worker loop, splashShowing is set to false before initUi() runs. The existing comment says paint() must not reach the non-splash branch before initUi has built the menus, lists and connection. The current order breaks that, because any repaint between the flag flip and the end of initUi draws the main screen against uninitialised objects. I move the flag change after initUi() and keep the repaint() that follows it, then reword the comment to match. If initUi() throws, the splash simply stays up, which is better than painting half-built state. I also drop the claim in the login-error comment that AIM comes after Yahoo. The branch it describes switches on service ids, and I would rather not keep a mapping in prose that I cannot confirm from the code right there.

Nothing outside this class needs to change, although callers of addRecentFrame may be worth tidying to call it statically.

For tests, I want these covered. A garbage byte array stored as the background must still produce a splash with the width of /k.png. An empty store must behave as it does today. Concurrent readIntSetting and writeIntSetting calls from two threads must never throw or lose a write. paint() must not see splashShowing false before initUi has finished.